On the class-picker screen, the select-all icon can get out of step with the list. It flips its own state on each tap and ignores whether every item is already checked. Pull-to-refresh keeps selections from the old list. A failed load leaves the refresh spinner running, and pulling up for more keeps the footer spinning even though the full list is already loaded. Selection state and the loading indicators should always match what the user sees.

Right now the select-all click handler toggles isAllCheckButtom against its own last value. isAllCheck is recomputed from checkString whenever items change, but nothing brings isAllCheckButtom back in line with it. So if the user checks every row by hand and then taps select-all, the handler flips a stale false to true and "selects all" again when the user probably wants to clear everything. Going the other way has the same problem. I'll base the new value on the opposite of isAllCheck, which is already the source of truth, and rewrite the field comment to say so. The other option is to keep both flags synced at every place that updates checkString, but that means more touch points for the same result.

loadPage resets pageNum but leaves checkString and isAllCheck alone. After a refresh, a per-item string built for the old list could be applied to the new one. I'll clear both before the request. loadPageForLoadMore only bumps pageNum, because networkLoadWorkList already returns everything, so the footer never finishes. Calling finishLoadMoreWithNoMoreData there closes it. In the network callback, onFail and onError go straight to errorHandling.loadFail and never stop the refresh, so I'll call finishRefresh first in both.

A test should check that tapping select-all after checking every item by hand clears the selection. It should also check that a refresh starts with nothing selected and the select-all state off, that a failed or errored load stops the refresh indicator, and that load-more reports no more data.